The language-settings test that switches from Ukrainian to English depends on installing a custom SecurityManager to block the process exit the app triggers when it restarts after "Застосувати" is pressed. Current JDKs deprecate that mechanism and may refuse it outright, so the test is brittle and can break as the toolchain moves on. I want the test to check the same thing without touching the JVM's security settings: after applying English, the app starts a restart whose intent carries the language-changed reason, and the restarted home screen shows English texts.

Right now `englishSwitchesTheTexts` installs a private `NoExit` SecurityManager just before clicking "Застосувати". That manager throws from `checkExit` and permits every permission check. The test then runs the looper for up to 10 seconds with a condition that is never true, expects a `SecurityException` to come out, resets the manager, and reads `nextStartedActivity` from the shadow of `main`. `tearDown` also clears the manager as a safeguard. All of this rests on `System.setSecurityManager`, which newer JDKs deprecate and can reject at runtime, so the test depends on JVM flags it should not need.

My approach is to stop expecting an exit. I will poll `shadowOf(main).nextStartedActivity` inside `run.runUntil(10)` until it returns a non-null intent, then assert on `Restart.Reason` as the test already does. This only works if the restart code skips killing the process when it runs under the tests' host. The new comment will say so, but I still need to confirm that in the restart logic, because a real exit call would end the test JVM. If no intent ever arrives, the reason assertion fails before `restart!!` is passed to `home`. That is acceptable, since the reason assertion gives the clearer failure message. `runUntil` probably returns a boolean or throws on timeout, and I need to check which so a timeout surfaces clearly. Once the manager is gone, `tearDown` only has to call `run.stop()`, and the `java.security.Permission` import and the `NoExit` object can go.

The test should still pin down three things: the apply button starts disabled, it becomes enabled after "English" is clicked, and the restart intent carries `RestartReason.LANGUAGE_CHANGED.name`. After that, the restarted home and settings screens should show English texts.